The binding for the diagnostic notices row looks up its child views through an unclear helper, `o.ViewFinder`. It should use the standard AndroidX view-binding lookup, so the code is readable and depends on a known, supported library. The bind behaviour must stay the same.

Right now `RowDiagnosticNoticesBinding.bind` finds `notice_date_time`, `notice_subtitle` and `notice_title` in that order, each through `ViewFinder.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, with `id` holding the ID that failed. `ViewFinder` sits in package `o` and has an unclear name. A reader can't tell what it guarantees, and it ties this class to an odd internal helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the public library call meant for exactly this job, so I swap the import and the three call sites.

The null checks, the lookup order and the `missingId` flow stay as they are. I need to confirm the viewbinding artifact is on this module's classpath and that no other code still needs the `o.ViewFinder` import. A simple bind test should pin down two things. A complete layout binds all three views, and a layout missing one of them fails in a way that names that ID.